BuyActivity returns its layout as a hard-coded numeric resource ID. That number only matches the layout in one particular build and can silently point at the wrong resource, or at none, once resources are regenerated. The screen should reference its purchase layout symbolically, so it stays correct across builds.

Right now getLayoutId() in BuyActivity returns the literal 2131429855. Resource IDs are assigned by the build tooling and can shift whenever resources are added, removed or reordered. A baked-in integer is fragile: after a rebuild it can resolve to an unrelated layout or crash at inflation. The class already uses ActivityBuyBinding, so the app module's generated R class is available. Referencing R.layout.item_buy through the module's own R import makes the compiler keep the ID in sync. This is better than looking the resource up by name at runtime, which would also avoid the literal but loses compile-time checking.

I still need to confirm that item_buy is the layout this number currently resolves to. It is probably meant as the grid item, given getSpanCount() returns 24, rather than the activity_buy layout behind the binding. Other classes that use numeric IDs probably need the same treatment. A check should confirm that the screen inflates the expected layout after a clean build.